In the list parsers, the end-of-array callback names its `JsonArrayReader` argument `path`, and `JsonArrayReader` names its `JsonObjectReader` argument `readers`. Both names mislead anyone reading the code about what the value is. The names should describe the values as they really are, with no change in behavior.

In `SurveyResponseListParser`, the lambda passed to `setEndListener` takes `(numItems, path)` and forwards both values to `onResponsesEnd(int numItems, JsonArrayReader path)`. The second value is the array reader itself, not a path, so the name suggests a JSON pointer or key string that does not exist. `onResponsesEnd` only calls `setLoaded(true)`, so the parameter is unused today. A future reader could still misuse it because of the name. I rename it to `array` in both the lambda and the method.

The same pattern appears in `GameContactListParser` and `SurveyListParser`, so I rename those to match. In `JsonArrayReader`, the `setElementReader` parameter and the `ObjectElementReader` constructor parameter are called `readers`, which is plural for a single `JsonObjectReader`. They become `objectReader`, matching the field name. These are purely local renames with no signature or behavior change. Existing tests should still pass, including the case where an empty array still sets loaded.